On the vehicle registration step, two things go wrong. Picking a vehicle photo from the gallery opens a stream from the content resolver and never closes it, so each pick leaks a file handle. Also, when the user switches brands, the old brand's seat options linger after the seat text and count are cleared. The photo flow should release what it opens, and a brand change should fully reset the seat state.

In the gallery result branch, the code passes cr.openInputStream(originalUri) straight into BitmapFactory.decodeStream, so there is no reference left to close. Only FileNotFoundException is caught. I'll hold the stream in a local declared before the try, decode from it, and close it in a finally block, guarded for null because openInputStream may throw before it is assigned. close() throws IOException, so it needs its own small try/catch. That means importing IOException and InputStream. I'm not using try-with-resources, to stay in step with the existing Java style and to avoid any doubt about the project's language level. Closing after saveAndUpload returns should be fine, since decoding has already finished by then. A test should confirm that the stream is closed both when decoding succeeds and when it returns null.

In the brand-change handler, carSeatsText, carId and carSeatNum are already reset, but carSeatModels is not. So the seat choices from the previous brand probably survive until the new response arrives. I'll null it alongside carSeatNum. I still need to check that every place that reads carSeatModels handles null, in the same way the comment says the model picker does for its own list.